Incoming packets are lost or corrupted when they arrive split across more than one read. Bytes carried over from the last call do not line up with the new data, and when no packet ends in a read the first byte is dropped. A packet that is exactly the minimum length is also never recognised when its end byte arrives. Each complete packet should reach `onNewCommand` exactly once, however the stream is split, and minimum-length packets should count as complete.

Right now `processIncomingData` merges the leftover `restBytes` with the new `bytes` into `b`, but then calls `parse(bytes)` on the raw input only. The position `parse` returns is an index into `bytes`, yet the loop that fills `restBytes` reads from `b` starting at `serviceBytesPos + 1`. Whenever leftovers exist, those two indexes do not line up. `commandData` also survives between calls, so a split packet gets built up inside `parse` and is also kept in `restBytes`, which gets the bytes counted twice. And when no packet ends, `packetEnd` stays 0, so the loop starts at 1 and silently drops `b[0]`.

I want one source of truth: the merged buffer. I'll parse `b` up to `endPos` and null out `commandData` first, so the leftovers at the front of `b` are collected again instead of being appended to a stale partial packet. That makes the returned index valid in `b`. The other option is to keep `commandData` across calls and stop carrying leftovers, but the leftover mechanism is already in place and depends on the index. For the tail, a return of 0 has to mean "no packet ended" and keep everything from index 0. A packet cannot really end at index 0, since the length check needs several bytes first. I should still confirm `MIN_PACKET_LENGTH` is larger than 1.

Separately, the ETX check uses `commandData.length > MIN_PACKET_LENGTH`, so a packet of exactly the minimum length is never closed. It should be `>=`. I also need to check that `restBytes` is cleared before it is refilled. Tests should cover a packet split at every possible byte across two calls and firing once, a minimum-length packet, a read with no packet end keeping all its bytes, and two packets in a single read.